MIBObject, the class holding a list of MIBInstance entries, checks the type of each list element against a Class object it looks up at runtime by its fully qualified name string. It keeps that Class in a shared static field that is filled in lazily and never synchronized, and it repeats the same lookup code in three accessor methods. The string lookup escapes compile-time checking, so a rename or package move would only fail at runtime. The code should be simpler and checked by the compiler, with unchanged results for callers, including the exact-class comparison behaviour.

Today each of the three accessors in MIBObject fetches a list element and takes its getClass(). Each then checks whether the static instanceClass is still null. If so, it calls Class.forName with the string "jp.co.velralio.xgp.rncj.protocol.snmp.response.MIBInstance" and wraps any ClassNotFoundException in a NoClassDefFoundError. Only then does it compare cls == instanceClass. MIBInstance is already referenced directly here, in the casts and in the array type, so the reflective lookup buys nothing. It adds a mutable package-visible static, an unsynchronized lazy initialisation, and a name string the compiler cannot verify.

The simplest fix is to compare against the class literal MIBInstance.class and drop the cached field along with all three copies of the lookup block. I could keep the cache and initialise it once in a static initialiser, but that still keeps the string and a field nobody needs. I also considered switching to instanceof. That would change behaviour, though. The existing comments say the comparison is exact and that a subclass instance yields null, so I keep ==. The first accessor's comment notes that a null element makes getClass throw NullPointerException, and that stays as it is. The else branches are unchanged too. The same pattern exists in MIBResponse with objectClass and MIBObject, and in the static logger setup of SNMPServiceSupport, so I'll clean those up the same way. Before removing instanceClass, I need to check that no other class in the package reads it, since it is package-visible.

Tests should pin down three things. A plain MIBInstance is returned by the single-element and array accessors. A subclass instance still yields null. A null element still throws NullPointerException.